Several classes carry redundant final local copies of fields and parameters, such as `added2` in `calculateRemoved2Attributes`, which alias a value only to read it again. This clutters logic that is already hard to follow. Remove them with no change in behaviour.

In `calculateRemoved2Attributes`, `added2` is a final local set once from `this.added` and read once, inside the loop over `removed`. It sits beside the `isDefined` check that decides whether a removed name is skipped because it is also added. Nothing in the method reassigns `added`, and the alias is not captured by an inner class, so it serves no purpose. Reading `added` directly keeps the same semantics. If `added` could change during the loop the two would differ, but it is only read here. That is still worth a quick look elsewhere, though a mutation during this loop seems unlikely.

The same pattern appears in the related classes, where copies like `document2`, `panel1`, `async1` and `floats1` simply mirror an effectively final variable. I am inlining them all the same way. No new behaviour is expected. Existing tests of the removed-attribute calculation should still pass, in particular one where a name is both removed and added and is therefore left out of the removed set.